The network status toolbar binding is still typed against NetworkStatus, but the help-and-support toolbar's view model now lives in helpandsupport.viewmodel as the support title view model. The binding has to accept and bind that view model so the toolbar layout works with what screens actually pass in. Otherwise the generated binding and its callers no longer fit together.

Today NetworkStatusToolbarBinding imports helpandsupport.viewmodel.NetworkStatus. It casts the value to that type in setVariable when varId is 23 and takes it in setViewModel. It also holds it as a local in the bind pass, where the view model is pushed into the include only on dirty bits 0x2 or 0x4, not on 0x1 alone. The rest of the project is moving generated bindings onto the current view model API: getters instead of fields, and renamed members. This toolbar's variable should be SupportTitleViewModel, so the old type no longer matches what callers set.

I mean to change only the type, not the flag logic. That covers the import, the cast in setVariable, the setViewModel signature and the local in the bind pass. setViewModel overrides a declaration in ToolbarBinding4, so that base class probably needs the same parameter type and its viewModel field's type too. I still need to check that. Any layout variable declaration and any caller passing the old type should be checked as well. A test should check that setVariable(23, SupportTitleViewModel) returns true and sets the 0x2 dirty flag. It should also check that an unrelated id returns false, and that an include-only change does not push the view model again.